Home_Fragment stores the category and story requests in throwaway local variables, both named call2, only to enqueue them on the next line. The duplicated, meaningless name makes the loading code noisier than it needs to be. As part of a wider readability cleanup of the fragments, the home screen's request code should read more directly, with no change in behaviour.

In Home_Fragment, the category loader and the story loader each do the same thing. They build a Call from api.get_category() or api.get_Story(), assign it to a local named call2, and immediately enqueue a Callback on it. The local is never touched again. The callbacks get the Call passed back as a parameter anyway. The name call2 also suggests a call1 that does not exist in these methods, which probably traces back to copy-paste. I'm doing a broader readability pass over the fragments alongside this, for example dropping redundant this. prefixes and one-use temporaries in Text_Fragment, so chaining enqueue directly on the api call fits that pass.

I could rename the locals to something meaningful. But a variable used exactly once adds nothing, so inlining is cleaner. Behaviour must stay identical: the same request is made at the same point, and the callbacks, including the isAdded() guard in the story callback, stay untouched. The type is inferred from the chained expression, so the Call import is still needed by the callback signatures. There is no logic to test. Building the project and checking that categories and stories still load on the home tab is enough.